The dialog fragments in the Account/Common module do not call the lifecycle injector in one consistent way. UwsBaseDialogFragment, UwsBottomDialogFragment and UwsBottomPanelDialogFragment go through FragmentInjector.instance with inject-prefixed methods. UwsCenterDialogFragment goes through FragmentInjector.INSTANCE with methods named after the lifecycle callbacks themselves, such as onAttach and onCreate. The injector has one real accessor and one set of method names, so some of these call sites do not line up with it. Every dialog fragment should report its lifecycle events to the injector through the same singleton and the same method names.

Each lifecycle override in UwsBaseDialogFragment reports the event before calling super. This covers onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Every report goes through FragmentInjector.instance, passing "Account", "Common" and the class name, and onCreate also passes getArguments(). The sibling UwsCenterDialogFragment already uses FragmentInjector.INSTANCE, but with bare names like onCreate. The bottom and bottom-panel fragments match the base: they use instance and the inject-prefixed names. So one half of the family gets the accessor wrong and the other half gets the method names wrong.

The form I settle on is INSTANCE plus the inject-prefixed methods. INSTANCE is how a Java caller normally reaches a Kotlin object singleton, so FragmentInjector is probably declared that way. I still need to confirm this against its declaration. The injectOn names are what the injector actually exposes for these hooks. They also keep the calls from looking like recursive calls to the fragment's own lifecycle methods. I could instead add a lowercase alias on the injector, but that leaves two ways to reach the same object and hides the mismatch instead of removing it.

In this file the change is purely mechanical. I swap the accessor in every override and leave the rest alone. The arguments stay the same, getArguments() is still forwarded only from onCreate, and each report still comes before the super call. The comment in onDestroy about reporting non-button teardown to the page as btnCancel describes logic after super.onDestroy(), and that logic stays untouched. The order of events the injector sees therefore does not change.

The same edit is needed in the other subclasses. UwsBottomDialogFragment and UwsBottomPanelDialogFragment need the accessor fix. UwsCenterDialogFragment needs its method names changed to injectOnAttach, injectOnCreate and the rest. Other fragments that call the injector probably have the same drift, so I will search the project for remaining uses of FragmentInjector.instance and the bare method names. One edge case: each subclass overrides the same callbacks and calls super. The subclass reports under its own class name first, then the base reports under "UwsBaseDialogFragment". That double report already happens today and I leave it as is.

The first check is that the module compiles against the real FragmentInjector API. After that, a test should show up a dialog fragment, such as a UwsBottomDialogFragment, and walk it through its lifecycle. With a fake or spy on the injector, the test should assert three things. Each injectOn method is hit with "Account", "Common" and the expected class name. injectOnCreate receives the fragment's arguments bundle. injectOnDestroy runs before the btnCancel reporting in the base onDestroy.